The test launcher fetches a friend install's secure code from the server in two places: the "code" script command and the "friend" command. Each repeats the same long parse-and-post expression, so the two can drift apart. The ENTER handler for text fields also computes the editor action twice. This is a tidy-up only. Both commands should share one way of getting the code, the ENTER handler should work out its action once, and behaviour should stay exactly as it is today.

Right now the "code" branch of the command dispatcher and the `friend` function each build the same call. It posts a `Track.GetTrackIdRequest` to "get_track_id" as install "friend-NAME", parses the bytes as `Track.GetTrackIdResponse` and takes `trackId`. `friend` then reports a location under the same install name. Because the request creates the install on the server when the name is new, both callers depend on that side effect too. I want one small private helper, taking the name, that does just this. The "code" command types the helper's result, and `friend` uses it as its `code` value. A short doc comment on the helper can note that calling it creates the install if needed, since that matters for ordering in scripts.

I could fold the helper into `post` or give `post` typed-response overloads, but `post` is generic over endpoints and returns raw data. A single-purpose function is the smallest change that removes the duplication without touching other callers. The helper must keep the exact "friend-$name" prefix so both commands still address the same install.

In the field walker, the ENTER lambda masks `v.imeOptions` with `EditorInfo.IME_MASK_ACTION` once for `onEditorAction` and again for the debug print. I'll compute it into a local and use it in both places, so the action sent and the action logged can't differ. The output text stays "ENTER: " followed by the number. To check, existing scripts that use "code" and "friend" should behave as before, typing the same trackId and producing the same friend list, and ENTER should still fire the field's editor action and print the same line.